Several Robolectric screen tests need the backend seed's rows for one company stored locally the way a pull stores them. Each test does this with its own copy of the same loop, differing only in the company and the entities it takes. This duplication makes the tests noisy and lets the copies drift apart. Every test should store seed rows the same way, choosing its company and entities.

Right now AppsFirstCommitTest has a private seed helper that is fixed to company "com-1". HomeFirstCommitTest and ReturnScreensTest inline the whole loop. ShiftBackTest does the same, and it uses its own field helper. Every copy reads BackendServer.loadSeed(null).get("rows"), filters on the entity and company_id, and inserts into sync_record with updated_at 1 and the payload as a JSON string. ReturnScreensTest works against "com-2", so the company has to be a parameter and cannot be hardcoded. I'll put a static seed(graph, companyId, Predicate<String>) in ScreenViews, which already holds the shared test helpers for screens. It gets its own private field helper. The insert and binding code stays exactly the same as the existing copies, so the rows each test sees do not change.

The callers then each become one line. They also lose the imports they no longer use: BackendServer, JsonElement, Function1, and probably JsonElementKt and JsonObject where nothing else in the file needs them. AppsFirstCommitTest still keeps its own field helper, so I need to check whether it is still used there before deciding to keep it. No new test is needed. The existing screen tests act as the check: they should still pass with the same seeded data, including the com-2 case in ReturnScreensTest.